Point conversion between group coordinate systems hands back and takes in a separate point wrapper type rather than plain Point3d. Callers have to wrap and unwrap values and make extra copies at every call. These point APIs should work directly with Point3d.

Right now the static helper in EventHub that maps a point from group `from` to group `to` takes an e.w. It copies that into a new Point3d, sends it through Collection2.toWorld and then toLocal, and wraps the result in a fresh e.w. The vector overload builds e.w instances for its origin and tip and then reads them as Point3d. That works only because e.w is probably a Point3d subclass. The wrapper adds nothing except allocations and conversions. Collection2.b and ColorTable.e have the same wrap-on-return pattern, so I am changing all of them together, and probably other point helpers too.

I'll make the point overload take and return Point3d and have it return toLocal's result directly. I keep the defensive `new Point3d(point)` copy before toWorld so the caller's point is not mutated. The vector overload still returns e.E and now passes plain Point3d values. Callers that declared e.w results need a look. Overload resolution between the Point3d and e.E versions also needs checking, since both are named `a`. A test should confirm that round-tripping a point and a vector between two groups gives the same coordinates as before.